In TwoFingerGestureDetector, the local names deltaX2 and deltaY2 for the current offset between the two pointers are unclear. They read like a second delta or a squared value. The locals should be renamed so the update code is easier to follow, with no change in how gestures are computed.

When the two-finger state updates, the code reads the current coordinates of both pointers. It computes the offset from pointer 0 to pointer 1 into deltaX2 and deltaY2. That offset goes into spanDeltaX and spanDeltaY, and half of it is added to pointer 0 to get focusX and focusY. The "2" suffix says nothing. Next to startDeltaX and startDeltaY it could be misread as a squared term or a second sample. I rename the locals to currentDeltaX and currentDeltaY, which pairs them with the start deltas and with the currentX0 and currentY0 names already there.

This is a pure rename inside one method, so the math has to stay identical. Every use must be updated: the span assignments and both focus lines. The existing comment with the (100,200) and (300,400) example still holds. A test should probably pin that example, checking that focus comes out at (200,300) and span at about 282.8, so any behaviour drift shows up.